EnterPinFragment exposes two fields publicly: its reference to the hosting RegistrationActivity and the TextView that shows the "too many attempts" message. Nothing outside the fragment should read or replace these. They should be internal to the fragment so its state is only changed by its own logic.

In EnterPinFragment almost every field is already declared private: savedState, killTimerMillis, pendingVerify, sendAudioButton, the broadcast receivers and others. registrationActivity and tooManyAttemptsText stand out because they use Kotlin's default public visibility. That lets any caller set the activity reference or take over the warning view. It also makes the fragment's surface look wider than it really is. The cleanest fix is to give both fields the same private modifier as their neighbours. I won't add getters or an internal modifier, because the fragment itself probably assigns and uses these fields.

Before narrowing them I still need to search the project for outside references, for example RegistrationActivity or tests assigning registrationActivity directly. Any such caller would stop compiling and would have to go through the fragment's own lifecycle instead. Behaviour inside the fragment does not change. A test only needs to show that the project builds and that the PIN screen still shows the too-many-attempts text.